The station editor card, like several other composable content classes, is written against the project's own function-shaped interfaces, TriFunction and Callback, with an apply method. The Compose runtime and the Kotlin-compiled code around it expect the standard Kotlin function types instead, Function3 with invoke for content lambdas and Function1 for single-argument callbacks. Because of that mismatch, these classes cannot be passed where Kotlin lambdas are required without wrapping or casting through types that do not line up. StationCard should present itself as a standard Kotlin three-argument function and hand standard Kotlin callbacks to the pickers, text field and semantics modifier.

Right now StationCard implements TriFunction and renders its body inside apply(arg1, arg2, arg3), where it casts the arguments to ColumnScope, UiComposer and an Integer changed mask. Inside the body it remembers several objects, namely the semantics properties block, onNameChange, onKindChange and onModeChange, and casts each one to Callback before passing it to SemanticsModifiers.semantics, ResultHolder3.textField, AgentComponentsKt.optionPicker and MoldEditorsKt.modePicker. The callers and the runtime work with kotlin.jvm.functions types, so the project-local interfaces are the thing that has to go.

The fix is to implement kotlin.jvm.functions.Function3 and rename apply to invoke, since Function3's single abstract method is invoke(Object, Object, Object). The casts become Function1 as well. I'll import Function1 and Function3 next to the Function0 import that is already there. I won't add an adapter that wraps a TriFunction in a Function3. That would keep two parallel function hierarchies alive and add an allocation on every recomposition. The sibling content classes, LineEditorContent, ComposeContentLambda3 and AgentPanelBlock, are moving the same way, to Function3/invoke, Function1 and Function0, kotlin.Unit and kotlin.Pair, so StationCard should match them.

The casts only work at runtime if the remembered objects really implement Function1. That means the classes behind the semantics block and the three change handlers also have to move off Callback in this same sweep, or the casts will throw ClassCastException on first composition. Those handler classes still need a look. Anything that calls apply on a StationCard directly also has to switch to invoke. The body itself doesn't change: the composer groups, the replace groups around the Claude-only mode picker, the remembered-value keys on actions and station, and the textField flag arguments all stay exactly as they are.

For tests, I want to check that a StationCard instance is a Function3 and that calling invoke with a scope, a composer and a changed mask composes without a cast failure. I also want to check that editing the name, kind and mode still reaches actions with the current station, and that the mode picker shows up only when the station kind is the Claude harness.